When the tactics panel is drawn scaled, tapping a player icon often misses or selects the wrong player, because the tap area doesn't follow the scaled on-screen icon. Also, the panel can crash when no team is set while it looks up the tactic effect. Taps should hit exactly where icons appear, and a missing team should be tolerated.

Right now the tap loop over this.players takes the icon position from i plus the hero's getPitchX(), and the Y from toScreenY(j + getPitchY()). It then passes those to TouchInput.isTappedUp with the icon's unscaled width and height. When this.scale isn't 1, the icons are drawn scaled about the panel's screen origin, so the hit box drifts and has the wrong size. I want to compute the Y with toScreenYWithFlag(..., true), which is probably the variant that matches how the icons are laid out when drawn; I should confirm that against the draw code. Then I scale both coordinates about getScreenX()/getScreenY() by this.scale and scale the icon width and height the same way. That keeps the transform in one spot and doesn't touch TouchInput.

Separately, the else branch that picks the tactic dereferences this.team.getId() without checking for null. I'm turning it into an else-if on this.team != null, so with no team this.tactic just stays as it was. A test should tap the centre and the edges of a scaled icon and expect a hit, tap just outside and expect none, and build the panel with a null team without crashing.